When a hold control record's field value holds an escaped backslash followed by a letter, decoding turns it into the wrong characters. For example, an escaped backslash followed by "n" becomes a backslash and a newline. Every JSON escape should decode exactly once, so values come back as they were stored.

The method first runs the collapse loop, then undoes escapes with four separate whole-string replacements: "\r", then "\n", then the escaped quote, and the doubled backslash last. Each replacement scans the whole string on its own. Take an escaped backslash followed by "n" (backslash, backslash, n). The "\n" replacement runs before the doubled-backslash one and matches the second backslash together with the "n", so the result is a lone backslash and a newline. It should be a literal backslash and "n". The comment says putting the backslash pair last avoids this, but no order of independent replacements can decode pairs correctly. Only a single scan from left to right, consuming each escape pair as a whole, does that.

I'll call the existing static unescape on ExclusionCodeClass, a class in another package, instead of writing the same logic again here. It sits in the amcompositehistdetail records package, so I still need to check that it handles exactly these four escapes. I also need to see what it does with unknown escapes and a trailing lone backslash, and whether it changes them compared with today. Tests should pin down these cases:
- an escaped backslash before "n", before "r", and before a quote;
- plain "\n" and "\r";
- a string that ends in a backslash;
- values the collapse loop has just changed.